Many of the UI test classes each define their own private helper that reads a TextView's text by id. OrderUi has another copy for views. These duplicates drift and clutter the tests. We want one shared way to read a view's text that every test uses.

Right now LoginTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. The same body appears in EnergyPointsTest, FansTest, TbGoodsDetailsTest and GoodsDetailsTest. CashAccountTest has both an Activity and a View overload. OrderUi keeps a package-private text(View, int) that the order tests call with the class name in front. TestSupport already serves as the shared helper class, since waitUntil is statically imported from it everywhere. So I'll put both overloads there as public statics, the Activity one and the View one, and static-import text in each test. I prefer that to keeping OrderUi's copy, which is package-private to the order tests.

In LoginTest this means deleting the private helper and adding the static import. The android.app.Activity import probably goes unused after that, so it can go. The Activity overload doesn't clash with the View one, because an Activity isn't a View. Callers in BindOrderTest and OrderListTest switch from OrderUi.text to the imported text. The existing tests should behave exactly as before.